The file helpers leak their open file handle when a read or write fails partway, because the stream is only closed on success. Handles should always be released, even after an I/O error, so repeated failures do not pile up open files.

Right now readFile opens a BufferedSource, calls readUtf8, then closes it. If readUtf8 throws, close never runs. writeFile has the same shape: writeString and flush come before close, so any exception in between leaves the sink open. Nothing else in the method cleans up, so the handle stays open until the object is collected. I'll wrap both bodies in try/finally so close always runs. I keep the existing Okio calls rather than switching to try-with-resources, because I'm not sure the project's Java level allows it. If close itself throws inside finally, it will hide the original exception. That is acceptable here.

The packages-list writer in the update service moves to writing a separate temporary file and then renaming it over the real one. A failed write then leaves the old list in place. That caller depends on writeFile throwing cleanly without leaving the handle open. Tests should check two things: when a read or write fails, the exception still reaches the caller, and the stream is closed afterwards. They should also check that normal reads and writes return the same content as before.